When the activity is recreated, for example after rotation or process death, PropagasDialog is rebuilt by the framework with its title and options missing, so the restored dialog shows no title and no list. The dialog should come back after recreation with the same title and options it was opened with.

Right now newInstance sets titleResource, optionsResource and the listener as plain fields on the new instance, and it attaches an empty Bundle as the arguments. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those fields therefore come back empty, and the title resource is probably zero. The arguments are the one piece the framework carries across recreation, so I put the title int and the options string array there under fixed keys. In onCreate I read them back before setStyle, and only when the arguments contain the title key. That guard leaves any instance built without arguments as it is.

The listener cannot go in a Bundle, so a rebuilt dialog still has no listener. That needs a separate look at how callers reattach it. A test should recreate the fragment from its arguments alone and check that the title and options match the values passed to newInstance.